The settings screen and its sibling screens each do the same few things in a different way. They show and hide views, throttle taps through ImageAnimator, check connectivity and ask whether the user is premium or VIP, and every screen uses its own helper or name for these. The settings screen should use the same project-wide helpers as the sound and flash screens. Its behaviour must not change: the remove-ads button shows, the rate button follows the stored flag, and the try-now tap picks the same path.

SettingFragment calls ViewUtils.show and ViewUtils.hide for btnRemoveIap and btnSettingRate. It gates the try-now touch on ImageAnimator.canClick(), checks the network through a Context receiver call, mContext.isNetworkAvailable(), and decides between BecomeVipDialog and the VIP screen with PreferenceStore.PreferenceStoreInstance.isVip(). The sound, flash and adapter code is moving to one vocabulary: the show()/hide() view extensions, ImageAnimator.isClickAllowed(), a top-level isNetworkAvailable(context) in util, and PreferenceStore.isPremium() called directly on the object. Once that vocabulary is in place, the settings screen is left on the old helpers and breaks or drifts. I am converting it in place rather than adding shims for the old names, because a shim would keep two spellings for the same question alive.

The rate logic has to stay exactly as it is: IS_SHOW_API_RATE defaults to true, so the button is hidden unless the flag is stored as false. The point I am least sure of is swapping isVip() for isPremium() in the try-now branch. The sound screen used to check isBecomeVip() || isVip() and now checks isPremium() alone, so isPremium probably covers both states. I still need to confirm that in PreferenceStore before relying on it. I also need to make sure the util network function and the extension imports are present in this file. A test should pin three things: the rate button's visibility for a missing, true and false flag; that an offline tap opens neither destination; and that a premium user gets BecomeVipDialog while everyone else is sent to the VIP screen.